For the quotation bottom sheet, the kind-3 DetailItemBinding wires its views to fields whose names don't match them. The continue button lands in labelView, the close image in subtitleView, and the amount text in groupView. Code that reads the binding by field name gets the wrong view or a cast mismatch. The fields should line up with what each view actually is.

Today the kind-3 constructor stores the button in labelView, the divider layout in dividerView, the icon layout in iconView, and the first image in subtitleView. It stores the value image in valueView, puts the last image in both imageView and dropdownInput, and sets extraView to the nested ProfileBinding. The first text goes into groupView and the action text into actionView. For the bottom sheet, that means a caller asking for labelView to set the amount text gets a button, and imageView points at the line image instead of the close image. I'll rename the constructor parameters to what they hold (closeImage, amountText) and reassign the fields. The button goes to subtitleView, the icon layout to groupView, the close image to both imageView and dropdownInput, the line image to iconView, and the amount text to labelView. dividerView, valueView, extraView and actionView stay as they are.

Reordering the constructor parameters would force every caller to change, so I'm keeping the signature shape and only changing the field mapping. I'll rewrite the Javadoc to record the new mapping. Because the meaning of the fields changes, code elsewhere that reads the kind-3 binding (probably the bottom-sheet view and its click handlers) still needs a look and likely an update. A test should build a kind-3 binding and assert that each field holds the expected instance, including imageView and dropdownInput sharing the close image.